When a target SDK of 29 or higher is used, the media store may not accept a DATA path that points at a file the app wrote itself. Saved images therefore don't get a content:// address that other apps can read (for example when sharing). The picture should still be registered with the store so sharing keeps working on newer targets.

Right now the method writes the bitmap as a PNG to mypath through a FileOutputStream. It then fills ContentValues with DATA set to mypath's absolute path, plus TITLE, DISPLAY_NAME and BUCKET_ID. It inserts that into Images.Media.EXTERNAL_CONTENT_URI and sends the NEW_PICTURE broadcast with the returned uri. With a target of 29 or higher, setting DATA to our own file is not allowed. The store has to choose the file location itself, so that row never really holds our picture.

I'll stop setting DATA and let the insert choose where the file goes. After inserting, I'll compress the bitmap a second time into cr.openOutputStream(uri), so the store's own copy has the image bytes. I'll keep the file at mypath and the returned path as they are, because callers probably still read that path. Things I still need to check: the stream from openOutputStream isn't closed here, and insert can return null. A test should confirm that a share still works from the saved image, for instance the puzzle share flow that launches KakaoStory.